WelcomeActivity decides whether to auto-login by checking for empty strings with `h.a` from an unclear third-party package, `com.e.a.a.a`. Nobody can easily see what it does, and the project depends on it only for this check. Auto-login should keep working with a standard, readable emptiness check.

On startup, WelcomeActivity reads loginType. For a normal login (type 1) it calls MeiYinApi's login only when `h.a` reports that neither username nor password is empty. For a third-party login (type 2) it calls loginWithToken only when accessLoginType and access_token both pass the same check. Otherwise it calls navigateNext(false). The helper `h` comes from `com.e.a.a.a`, whose meaning is unclear. Other classes in this effort are also moving off ad hoc StringUtils/StringUtil helpers and onto android.text.TextUtils. I'll do the same here so the dependency can eventually go.

TextUtils.isEmpty returns true for null and for zero-length strings. I'm assuming `h.a` behaved that way too, but I haven't confirmed that it didn't also treat whitespace as empty, and I should check. The import swap and the four call sites are the only edits in this file. A test should cover both login branches. With values present, the API call should happen. With null or "" in either field, the app should go to navigateNext(false).